In the guard dialog, the "匿名守护" / "取消匿名守护" button hands the anonymity toggle to the generic guard operation task. That task is the wrong one for switching a guard's anonymity on or off. The button should run a task that only changes anonymity status, so the toggle reaches the right request.

Today the click handler in GuardDialogActivity reads the button's label. If it is "匿名守护", it starts GuardOperationTask with the user id and "1". If it is "取消匿名守护", it passes "2". The comment there says "1" turns anonymity on and "2" turns it off. So the anonymity toggle goes through GuardOperationTask, whose name suggests general guard actions rather than the anonymity switch. I want both branches to use AnonymityStatusTask with the same arguments: the user id, then "1" or "2".

I am keeping the argument order and codes, and the activity stays the callback. That way the doAfterAscTask handling in this activity should not need to change. I still need to check that AnonymityStatusTask's constructor accepts an AsyncTaskCallback2 and that it reports back with the result code and map keys this activity already expects. The GuardOperationTask import goes. A test should check that each label sends the matching "1" or "2" with the right user id, and that any other label sends nothing.